The withdraw-funds screen mishandles two kinds of bad input. An amount that is not a plain integer in int range, such as 99999999999, crashes the app. Payment text that is not one of PayTm, GooglePay or PhonePe passes validation, so the request goes out with whatever payment label was left from an earlier tap, or an empty one. Both inputs should be refused with an error on the matching field, as an empty entry is. The matching withdraw activity should behave the same way.

In the validation method, once the amount field is non-empty, I call `Integer.parseInt(withdraw)` with no guard. Any text that is not an integer within int range throws `NumberFormatException` out of the validation and takes the screen down. The bank check matches `bankdetails` case-insensitively against PayTm, GooglePay and PhonePe and sets `main`. Other text matches nothing, so `main` keeps its last value and `isValid` is unchanged. The field doc and the inline comment describe that carry-over, and both need rewording.

I'll wrap the parse in a try/catch. On failure it enables the error on `userNameTextInputLayout`, shows "Please Enter Valid Withdraw Amount" and clears `isValid`. I want a distinct message so the user can tell "empty" from "unparseable". Checking characters up front would still miss overflow, so catching the exception covers both cases. For the bank, a final else sets "Please Select Bank Upi" on `integratedSinkTextInputLayout` and fails validation. An empty choice also lands there, but it gets the same message as the empty check, so that is harmless. After a parse failure, `withdrawtype` keeps its previous value and the minimum check still runs on it. That probably needs a look, but `isValid` is already false. The activity version, and the add-funds screens' amount parsing, need the same guard.

Tests should submit "My bank" and "99999999999" with a valid app on both the fragment and the activity. They should assert the two error texts, and that no withdrawal happens: the wallet stays unchanged and the user stays on the screen.